Generating a workflow WSDL fails with a null pointer when no session or runtime id is available. The namespace step needs WSDL constants, and those are only set up when a session exists. Generation should still work without a session by falling back to the default WSDL version's constants.

Right now m_wsConstants is filled in only inside the branch that runs when m_vwSession is non-null, and, judging by the existing comment, only when a runtime id is also present. With no session or no runtime id the field stays null. The comment itself admits that the later namespace step then throws a null pointer. So offline or detached generation cannot work at all, even though nothing in that step really needs a live session beyond picking a WSDL version.

I'd rather not scatter null checks through the namespace code. Instead, right after the session block, I add one guard: if m_wsConstants is still null, set it from WSConstants.getWSConstants(m_wsdlVersion). That covers both the missing-session and missing-runtime-id paths, and it leaves the session-derived constants alone when they exist. I also rewrite the comment to describe the fallback. It's worth checking that m_wsdlVersion holds a usable default at this point. A test should generate with a null session and confirm that the namespace step completes using the default version's constants.